The shared form text watcher still carries a special case for the address list's search field and depends on the address package for it. The address screens are being reworked, so the address list should handle its own clear-icon behaviour, and the shared watcher should stop knowing about it.

Right now `FormTextWatcher` dispatches on `kind`. Kind 1 casts `target` to `WarehouseListFragment`, and kind 2 casts it to `AddressListFragment`. Both branches set `binding.c` to GONE when the text is empty and to VISIBLE otherwise. Because of the kind 2 branch, this shared file imports `AddressListFragment` and reaches into its binding. That couples it to a screen whose bindings are being renamed elsewhere, for example `AddressUpdateFragment` moving to fields like `nameInput`. The paste-address watcher has already been moved out of `FillTextWatcher2` into address/parse in the same way. So I'll drop the kind 2 branch and the import, and leave kind 1 and the other kinds untouched.

The address list still needs its clear-icon toggle. It probably needs its own watcher inside the address package, wired up where the list attaches its search listener. I still need to check every place that builds a `FormTextWatcher` with kind 2. Any such caller would now take whatever path unmatched kinds follow, instead of toggling the address list's clear icon.

A test should pin down two things. Typing in the address list search shows the clear icon, and clearing the text hides it. The warehouse list's kind 1 behaviour should stay exactly as it is.